After unlocking with the passcode, a returning user always lands in the Flutter app, even where the native home should be shown. A user whose profile has not loaded yet is also asked for the passcode too early. The home should follow the Flutter-home flag, and registration should load the missing profile first.

Right now IntroPresenter.checkAppState sends any logged-in user straight to requestPasscode unless accountManager.isRegistering() is true, and onPasscodeSet always calls openFlutterApp. Just after log-in the profile may still be null. Asking for the passcode at that point skips the step that loads it, and the Flutter app opens no matter whether its home is enabled. I plan to treat a null getProfile() the same as an unfinished registration, so hideRegistrationScreen lets the registration load the profile and carry on. onPasscodeSet will check the FLUTTER_HOME feature flag: it opens Flutter if the flag is on, and otherwise calls a new router method that starts ActiveCardMainActivity and finishes the intro.

The router interface, IntroActivity and the test router fake all need the new method. In the presenter test, the first checkAppState call with no profile should record "registration". After an ACTIVE profile is set, the next call should record "passcode", and unlocking should record "home", assuming the flag is off in tests. A Robolectric test should cover the whole log-in flow, ending at the native home.